The menu screen code spells out every background task it starts with its full owner, as in MenuListFragment.GetAccount, MenuListFragment.DoLogout and MenuListFragment.GetCredit. The home screen does the same with forms like HomeScreenWithNav.this.new GetInvoice(). This makes the click handlers noisy and hard to read, and it ties each call site to one particular class name. The wanted outcome is that these tasks are started by their plain names, with no qualifiers. Each account switch, logout and menu item must keep running the same work with the same context and arguments.

Inside MenuFragment, the fragment code starts its background work from click listeners and from the account spinner. Every time, it builds the task as MenuListFragment.SomeTask, calls setContext(getActivity()), then calls execute. The spinner path passes the selected number only when it differs from the current one. The profile, invoices, usage, credit, line and free-numbers items each run their task only when ACTIVE_SCREEN is not already that screen. These are created with no outer instance, so they are probably static nested task classes. The qualifier adds nothing except a hard link to the name MenuListFragment.

The need is readability and less coupling. The same cleanup is going on in HomeScreenWithNav. There, forms like SideNavActivity.GetUserInfo task = HomeScreenWithNav.this.new GetUserInfo() become simply new GetUserInfo(). That file also drops a needless HomeScreenWithNav.this on DONT_RESTART and stops wrapping a single phone number in an array for execute. I want the two screens to start tasks the same way. That way a reader sees only which task runs, not where it is declared.

I could leave a short import-style qualifier, or keep the qualified form only in MenuFragment, but that would keep the two screens out of step. I would rather use the bare names: GetAccount, DoLogout, GetUserInfo, GetInvoice, GetUsageMisConsumos, GetCredit, GetTopup2 and GetFreeNumbers. The prerequisite is that each bare name resolves, from inside the fragment code, to the same class the qualified name pointed at. That could come from imports, from the fragment inheriting the tasks, or from where the tasks are declared. I still need to check which of these holds, and to add an import if that is what is missing.

The main risk is name shadowing. If MenuFragment, its inner fragment, or a supertype declares its own class with one of these names, the bare name binds to the nearer one. That could quietly start a different task, for example a home-screen GetCredit instead of the menu one. I need to check each of the eight names for that. The setContext calls, the execute arguments, the current-versus-selected comparison and the ACTIVE_SCREEN guards stay as they are. If a task turns out to be a non-static inner class of some outer type, plain new only compiles where an enclosing instance is in scope. The compiler will flag that, but I should not paper over it with a different task.

For testing, the file must first compile with each bare name bound to the intended class. After that, behaviour should match what it is today. Choosing a different account runs GetAccount with the selected number, and choosing the same one does not. Logout runs DoLogout. Each menu item starts its own task only when it is not already the active screen, and marks itself active first. A simple check is to tap each item once, then tap the same item again, and confirm the task fires the first time and not the second.